AppHelpers takes on many callback roles: parsing colours, setting view visibility, text direction, event sinks and others. Today these roles come from small top-level packages with vague names (views, parser, bidi, events, tasks, handlers, logging, services). Two methods, readColor and setViewVisibility, are named differently from the library APIs they correspond to. A reader cannot tell which library role each type plays. I want each role declared near the class under a name that matches its library counterpart, with the methods renamed to match. Behaviour must stay the same.

AppHelpers implements views.ViewHelper, parser.ValueReader, bidi.DirectionAlgorithm, events.EventSink, tasks.ResultCallback and handlers.TaskHandler. It keeps a static logging.CacheKeyFactory built with 23, and its create(ComponentContainer) returns a services.ServiceInstance. The colour reader is readColor(JsonReader, float), which takes red, green, blue and an optional alpha and ignores the scale. The visibility setter is setViewVisibility(View, int). It looks up the view's flags field only once and replaces the 0xc bits. None of these names says what it stands for, so every reader has to trace usages to learn the role.

I plan to give each role its own type in the app.model package and name it after its library counterpart. That means ValueParser with parse, ViewUtilsBase with setTransitionVisibility, and TextDirectionAlgorithm with getTextDirection. Roles whose library counterpart I cannot pin down get neutral names, such as EventSink, ResultCallback and CanHandleCheck, and a comment saying the counterpart is unknown. CacheKeyFactory and the created MlKitComponent get the same treatment. I could instead rename only the two methods and leave the old packages alone, but that keeps the confusing imports. Sharing one parser interface also helps AppComponents, which implements the same ValueParser role and can drop its parsers.ValueReader import.

Renaming an override means the interface method and the implementation must change together. Every caller of readColor or setViewVisibility has to be updated. I still need to check whether the old packages have any other users before I retire them. The bodies stay as they are: the once-only field lookup, the fetched flag that is set even when the lookup fails, and the cacheKeyFactory kind of 23. A test should check three things. parse still returns the same colour with and without alpha, whatever the scale. setTransitionVisibility still changes only the 0xc bits and does nothing when the field is missing. create returns a fresh component on each call.